In the response handlers of the greeting template, greeting generation and file upload screens, the parsed server response is held in a local named `fRes`. The name says nothing about what it holds, and it is reused across different response types. Each local should be named for the response it carries, so the handlers read clearly. Behaviour must stay exactly the same.

In GreetingTemplateActivity, the handler for request code 30 parses the string response into a TemplateResponse and stores it in `fRes`. On a successful status it clears the adapter and adds the data. Otherwise it takes the failure path. The same opaque `fRes` appears for GreetingResponse under code 31 in GreetingGenerateActivity and for UploadResponse under code 6 in FileChooserActivity. When the same meaningless name covers three unrelated types, each handler is harder to read at a glance.

I'm renaming the local after its type: `templateResponse`, `greetingResponse` and `uploadResponse`. I considered pulling the shared Gson parse-and-check pattern into a helper, but that changes structure, and the goal here is only readability. Each name is local to one block, so every use inside that block has to change with it, and nothing outside the block is affected. No new test is needed, because behaviour does not change. It should be enough that the code compiles and the existing success and failure paths still behave as before.